On the preview screen, a user can share the video with one music track, go back, pick a different track and then tap save. That save must end in its own confirmation dialog. It must not quietly launch the share screen a second time. Nothing currently guards this sequence, and it mixes two exports with different music and two different follow-up actions. A mistake here confuses the user, and it could also hand the wrong file to another app. A test should fix the expected behaviour so it cannot regress without notice.

The preview activity starts from an intent carrying "videopath" and the name of the share activity under "ShareVideoActivity". Tapping ly_change_music opens the music library, and its result brings back "filePath", "startTime" and "endTime". Tapping ly_share or ly_save then produces the output in the background. Share finishes by starting the share activity. Save should finish with an AlertDialog. My worry is that some state left over from the share persists into the next export. That could be a remembered "what to do when done" action, or a cached output that gets reused. If it does, the save would follow the share path. I still need to look at how the activity tracks the pending action and the last output before I can say exactly where it would go wrong.

I am covering this with a Robolectric test in the existing PreviewActivityTest, not by changing the activity. The other tests in this class already drive the screen through real clicks and reflection, so the new one follows the same style. It builds a small AVC video and an AAC track with the existing file helper. It picks music with endTime 1000 and taps share. It then polls: sleep 20 ms, idle the main looper, check for a started activity, up to 250 rounds, because the export runs off the main thread. It asserts that the started component is the share activity.

There are two edge cases. The shared output has to be readable afterwards, since later code probably inspects or reuses it. So I register its "uri" with ShadowMediaExtractor using the video format. Also, the second pick uses the same file but endTime 1500. The music settings really change, which forces a fresh mix instead of letting the earlier result stand in.

After tapping ly_save, the test polls the same way until ShadowDialog.getLatestDialog() is an AlertDialog. Then it asserts two things: the dialog is there, and getNextStartedActivity() is null. The null check pins down that no second share launch happens, which is the actual regression. That needs the extra assertNull import. No production file needs to change for this.